The verse player fragment for Chapter 17, verse 13 (and its sibling verse fragments) extends a base class with unreadable names like `b.m.b.m`. Its lifecycle and helper methods are overridden under cryptic single-letter names. Nobody can tell what `S`, `A0`, `z`, `s0`, `k` or `k0` mean, and the code cannot build against the standard AndroidX fragment library. The fragment should be an ordinary AndroidX fragment that uses the normal lifecycle callbacks and accessors. It should keep its current behaviour: backgrounds, language handling, options menu, network-gated playback, and stopping audio when paused. Then it can be read, maintained and built normally.

Right now `VersePlayerFragment154` extends `b.m.b.m`. It builds its view in an override called `S` with the `(LayoutInflater, ViewGroup, Bundle)` signature, so `S` is the view-creation callback. It calls `A0(true)` before inflating. It reads the orientation through `z().getConfiguration()` and the player colours through `z().getColor(...)`. It gets the shared preferences from `s0()` and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Its pause handling lives in `k0()`, which sets `N = true` and then cancels auto-play and resets a playing player. Judging by the signatures and uses, these map onto `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. The names themselves say nothing, and that is the problem: the class only builds against that particular base.

I will make the class extend `androidx.fragment.app.Fragment` and rename each override and call to its real API counterpart, leaving the body logic alone. The options-menu flag, the night-mode and background branches that fall through to `back_4`, the seek bar range of 100, the language selection and the audio URL all stay as they are. The other verse fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, get the same treatment so the whole set moves at once.

For `k0`, the assignment `N = true` is probably the base class's check that the superclass pause ran. On a real `Fragment` the correct form is to call `super.onPause()` first. Writing to an internal field would not compile, and skipping the super call would make the fragment manager throw. After that call, `cancelAutoPlay()` and the reset-only-if-playing logic stay unchanged, so a paused player still keeps its state.

For colours, I could switch to `ContextCompat.getColor` to avoid the deprecated `Resources.getColor(int)`. I will stick with `getResources().getColor(...)` instead. It is the direct counterpart of what `z()` returned, it keeps the change mechanical across dozens of near-identical files, and the deprecation can be handled separately. In `onCreateView` I use `requireContext()` for preferences, because the fragment is always attached there and a failure should be loud. In the click listener I use `getContext()`, matching the nullable accessor the code relied on before. That means a click arriving after detach could still hand `null` to `isNetworkAvailable` or `MediaPlayer.create`, just as before. I am not changing that here, though it is worth a later look.

Outside this file, the hosting activities, including `ChapterSeventeenActivity`, need a look. If they add these fragments through a fragment manager or adapter tied to the old base type, they must use the AndroidX `FragmentManager`. The build also has to declare the AndroidX fragment dependency. Any code that still refers to `b.m.b.m` will stop compiling, which usefully flags whatever I miss.

A test should launch the fragment in portrait and landscape and check that it inflates. For each `Background` value and for `IsNightMode`, it should check the layout background and the player colour. It should confirm the options menu is enabled. It should start playback, call `onPause`, and assert that auto-play is cancelled, the player is reset, and no "did not call through to super" exception is raised. It should also check that a paused, not playing, player survives `onPause` untouched.